The personal center screen carries defensive handling around two pieces of data: the customer-service hotline, and the member level list that Home is expected to load. The request is to simplify both spots so the screen reads these values directly, rather than keeping special cases for missing data. The test suite should match. Tests that rely on the old tolerant behaviour should be retired, and their now-unused imports removed.

Today the getServiceMobile observer only assigns serviceMobile when aaData is non-null and non-empty, taking the first entry's dataValue. The level loop iterates over MyApplication.getLevelColumn(), or over an empty ArrayList when that returns null. In that case mLevel keeps its text, and the last matching dataKey still wins because there is no break. I plan to assign serviceMobile straight from aaData.get(0).dataValue and to loop over levelColumn as it is. Both comments get reworded so they no longer promise tolerance of a missing hotline or of Home loading no levels.

I have to be clear about what this gives up. A null or empty aaData now throws inside the observer instead of leaving serviceMobile null. A null levelColumn now throws on entry to the loop instead of being skipped. The simplification is only sound if the backend always returns a hotline entry and this screen is only reached after Home has set the levels. That is probably the intent, but I should confirm both against the service and the navigation before relying on it. The two tests in PersonalCenterJobsTest that exercise exactly these paths are summaryShowsWhenHomeGotNoLevels and unreachableServerIsToldAndTheScreenStays, the second of which asserts that no Rx errors reach the handler. They would no longer hold, so they go. That leaves assertNotNull, ArrayList, Collections, List and RxJavaPlugins unused in that file, so their imports go too. The remaining tests still need to pass with normal server data.